The FinalMatchSeriesDao constructor opens the bundled FinalMatchSeriesQueries.properties resource to load its SQL queries, but it never closes the stream. Every time a DAO is constructed, a resource handle leaks. The stream should always be released after loading, even when loading fails.

Right now the constructor passes the result of getResourceAsStream straight into properties.load and drops the reference. Nothing closes the stream. If the resource is missing, load gets null and throws. That exception lands in the surrounding catch, which prints and logs it, so setQueries is skipped. The load-failure behaviour is fine, but each successful construction leaves an open stream behind.

I'll hold the stream in a local InputStream and close it in a finally around the load call. Try-with-resources would be neater, but it may not be available for the Android API level this project targets, so plain finally is the cautious choice. The null check before close matters: if the resource isn't found, load still throws as before, and the finally must not throw a second NullPointerException that hides it. Any IOException from close goes to the existing catch. I need the java.io.InputStream import. A test should check that the queries still load and that a missing resource still ends in the logged catch path.